The banner fragment's animation-end handler relies on an explicit cast of the fragment's effect player to RoomEffectPlayer before releasing it. That cast is fragile and hides the real type. Releasing the player at animation end should work without a downcast and stay type-checked.

When the banner animation ends, AnimationEndListener sets animationDone on RoomAnimSystemBannerFragment. It then casts fragment.effectPlayer.value to RoomEffectPlayer and calls release(), and finally hides clickView and bannerView. The cast is needed because effectPlayer is probably declared with a wider or generic type. If its value ever stops being a RoomEffectPlayer, this fails at runtime with a ClassCastException instead of at compile time.

I would rather have the fragment expose effectPlayer with a type that already offers release(), so the listener can call it directly and drop the RoomEffectPlayer import. Keeping the cast and adding an is-check would only hide a wrong type silently. This means the effectPlayer declaration in the fragment has to change, and any other places that cast it still need a look. A test should check that ending the animation sets animationDone, releases the player once, and hides both views.